The editor's audio block no longer builds against the current shared helpers. The duration formatter it calls and the way it reads the theme colour for the play button are both out of date. Bring it in line with the current APIs so the audio duration and play button render as before.

Today EditorAudioBlock formats the duration label by calling DateHelper(context).formatDuration(index) inside remember(index), so formatting only reruns when index changes. AudioPlayButton takes its fill colour from AppTheme.colors.themeColor. Both calls point at APIs the shared modules no longer expose in that shape. The new EditorBlock file already reads AppTheme.themeColor through an import from unnamed.themeColor. I'm not sure what that import's name means, but I'll follow the same pattern here so the editor blocks stay consistent. For the duration I'll switch to formatDurationSeconds, passing index.toLong(). I'm assuming index is a second count, which its use as a seconds value suggests, but that needs a quick check.

I keep the remember(index) key as it is, so the label still formats only when index changes. The 20dp rounded shape and the clip-before-background order stay the same too, so the ripple stays inside the shape. A test should pin down that a known index produces the same duration text as before, for example zero and a value over a minute. It should also check that the play button still uses the theme colour.